Toggling the starter-only or reverse-order switch in the group post menu dialog can crash the app when no listener is attached to the fragment, for example after it is recreated. Flipping either switch should never crash, whether or not a listener is present.

In GroupPostMenuFragment, the starter switch and the reverse switch each have an OnCheckedChangeListener. It posts a delayed dismiss() after 300 ms and then calls listener.onMenuSwitch with MenuAction.STARTER or MenuAction.REVERSE and the checked state. That call dereferences listener unconditionally. If the fragment has no listener, which probably happens after a configuration change restores the dialog without the host setting it again, the toggle throws a NullPointerException. I could make sure the listener is always restored, but that depends on how the host wires it up, and that still needs a look. Guarding each call with a null check is the local fix. It keeps the current behaviour when a listener exists.

Without a listener, the switch still flips and the dialog still dismisses after the delay. The host simply isn't notified. Other uses of listener in this class should get the same check. A test should toggle both switches on a fragment with no listener and assert that it doesn't crash. It should also assert that onMenuSwitch still receives the right action and state when a listener is set.